The bitmap loader only copes with the plainest BMP files. Files saved with the longer info headers that newer tools write come out garbled, because the pixel data is read from the wrong place. 24-bit files whose header leaves the image size as zero, which the format allows, also decode wrongly. The loader should read these files correctly, so maps and images from current editors load as they look. It should also close the file whether loading succeeds or fails, so repeated loads do not leave files open.

The header reader takes the 14-byte file header and then a fixed 40-byte info header, and assumes the palette or pixels start right after. The info header's size field is read from offset 2 of the info buffer, but the size is the first field, at offset 0, so nbisize holds nonsense. Once it is read from offset 0, I can use it. Version 4 and 5 headers are 108 or 124 bytes, so when nbisize is over 40 I skip the remaining nbisize − 40 bytes after parsing the common fields. The extra fields are not needed to decode these depths, so skipping them is enough. Guessing the pixel start from the file header's data offset is another option, but the palette sits between the header and the pixels, so the header size is the right thing to advance past here.

readMap24 works out row padding as nsizeimage/nheight − nwidth*3. A zero nsizeimage makes that padding negative and misaligns every row. The 8-bit path apparently already handles a zero size. For 24 bits I fill it in before computing padding: the row length in bits rounded up to a multiple of 32, turned into bytes, times nheight.

On resources, the catch around loading swallows IOException without closing the stream, so I close it there too. readMap24 also returns its image without closing the stream, and the caller probably does not close it on that path, so I close it before building the image. The test should take each generated bitmap and write two more variants: one with the image-size bytes zeroed, and one with a 124-byte info header, where 84 filler bytes go before the pixel data. Every pixel of all three must decode identically.